Calling backActivity to go back to a screen that is still on the stack does not deliver the objects passed to it. Android reuses the existing screen instead of recreating it, so that screen's returnView never receives the values. Those values also stay queued as if they were meant for the next screen to be opened. Going back with data should work the same way as returning with returnActivity: the screen receives the objects in returnView, and nothing is left over for a later screen.

Today backActivity sets isReturnActivity, builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and puts the objects into openActivityPassObject. When an instance of the target already exists, those flags make Android finish everything above it and hand the intent to that same instance. No onCreate runs there. The resume path only hands data to returnView when isReturnActivity is set, and it reads from backActivityPassObject, not from openActivityPassObject. So the reused screen gets nothing useful in returnView. The objects also sit in openActivityPassObject, where the next openActivity would probably pick them up by mistake.

The reused instance is told about the arrival through onNewIntent, which runs before the resume that follows. I'll override onNewIntent so it does three things: copy openActivityPassObject's map into a fresh backActivityPassObject, clear openActivityPassObject, and set isReturnActivity. The existing onResume logic then passes the objects to returnView and clears them, exactly as it does after returnActivity. I'd rather not change backActivity to write straight into backActivityPassObject. When no instance exists, the target is created fresh, and that path probably reads openActivityPassObject in onCreate, so backActivity should keep working as it does. The comments in onResume and backActivity need updating to mention the onNewIntent route.

The test has to drive the real lifecycle under Robolectric. It uses a screen subclass that records what returnView receives. That screen opens a plain JieActivity, then gets paused and stopped. The top screen calls backActivity with a string. The started intent is then fed back through restart, start, newIntent and resume. The test checks that returnView got the string, and that openActivityPassObject is empty afterwards.